When the calendar data detail screen loads, the presenter creates a fresh Gson parser for every item in the response list. Each parse repeats that setup cost, and the code ignores the parser the presenter can already reach. Parsing should reuse that single parser, and the info, chart and history sections should fill exactly as they do today.

Right now the loop over the response list builds `gson1 = Gson()` on every iteration. It then switches on `it.type` to parse the nested "data" element. "info" becomes a `CalendarDataDetailInfoBean`, "chart" a list of `HistoryChartBean.DataBean`, and "history" a list of `CalendarDataDetailHistoryBean`. Unknown types are skipped. Building a Gson is not free, because it sets up its type adapter factories. Doing that once per item is waste. Gson instances are thread-safe and reusable, so the `gson` the presenter can already reach works for all three branches. I only need to drop the local and point each `fromJson` call at it.

The one thing to check is how that shared `gson` is configured. It is probably a field in this class or in `BasePresenter`. If it has custom adapters, naming policies or null handling, the beans could deserialize differently from a plain `Gson()`. A test should feed a response with all three types, plus one unknown type. It should confirm that `initInfoView`, `initChartView` and `initHistoryView` each get the same parsed values as before, and that the unknown item is ignored.